The HDR start task's field and constructor parameter names don't say what the values are. The BoundCamera is stored as "callback", the EV index as "count", and the sharpening amount as "strength". The task passes these straight into the HDR frame callback, whose names are also being made meaningful: colorMatrix, sharpen, evIndexOrDuration. So the two classes now read as if they carry different data. The default branch of run() also copies every field into locals for no reason and reads an executor it never uses. I want the names to match what the values mean, and run() to be plain, with behaviour unchanged.

HdrStartTask is a Runnable that holds a camera, an executor, the frame list, a total, progress and done callbacks, a handler, a BoundCamera, an int, a context, a colour matrix, a float and a watermark request. In run(), both mode 0 and the default case call camera.N with the same executor and a new HdrFrameCallback built from all of those. The default branch first copies executor, frames, progress, handler, callback and doneCallback into local variables, then builds the identical callback. It also reads HdrMerger.executor into executor2, which is never used. That unused read is the only reason the ExecutorService import exists.

The problem is naming. The field called callback is a BoundCamera, not a callback. The field called count lands in the HdrFrameCallback slot that, in mode 0, means an EV index. The float called strength is the sharpening amount. BurstCaptureCallback is settling on sharpen for the same value, and HdrFrameCallback on colorMatrix and sharpen. I'll rename callback to boundCamera, count to evIndex and strength to sharpen, in the public final fields, the constructor parameters and the assignments. Parameter order and types stay the same, so existing callers of the constructor compile unchanged.

I could keep two branches with different bodies, but they already build exactly the same call. So I'll make the default branch the same single statement as case 0, and drop the locals, the unused executor2 read and its import. I'm leaving the switch on mode in place instead of collapsing it. That keeps the structure recognisable, and mode is still stored. One point to watch: reading HdrMerger.executor may have caused that class to initialise earlier. Removing the read could change when its static setup runs. It is probably harmless, but I should check whether anything relies on that timing.

Since the fields are public, any code that reads task.callback, task.count or task.strength has to move to the new names, and I need to search the project for those accesses. A test should build the task with mode 0 and with another mode value, run it against a stub camera, and check three things. N receives the task's executor. The HdrFrameCallback it gets holds the same executor and capture. That callback's cameraOrListener, evIndexOrDuration, colorMatrix and sharpen equal the values passed to the task. Both modes should produce identical callbacks.